The image-loading calls in SecondaryAdapter's bind methods use unclear short names (`a`, `K0`) for applying request options and loading into a target view. They should use the loader's readable API, so the adapter is easier to read and stays compatible with the library.

Both view holders in SecondaryAdapter build an image request from `manager`. The plain item calls `manager.B(model.a())`, and the video item calls `manager.A(url)` with a header-wrapped URL. Each then chains `.a(options)` or `.a(options.n())` to attach request options, and `.K0(...)` to load into `viewBinding.icon` or `viewBindingVideo.firstImage`. These names are unclear and depend on exact method names in the loader, which probably breaks once the library is consumed with its normal public API. The calls clearly mean "apply options" and "load into this view", so I rename them to `apply` and `into`.

The request-building calls `B`/`A`, `options.n()`, and the model accessors are also unclear names. I leave them untouched here and check them separately, along with the other files that change. Selection state via `frame.setSelected(model.b())` stays the same.

A test should check that binding loads into the right ImageView with the given options. It should also cover the header-carrying URL path for video items.